Returning to the app from the background should lead to at most one decision about showing an app-open ad, over the activity the user comes back to. The foreground coordinator needs the controller to track that return, number its preloads and record the host activity.

The controller already tracks `dialogHost`, `lastShowMs` and `lastResetMs`, and it has `scheduleTimeout`, which only schedules while a session is active. It has no way to remember that the process went to the back. The coordinator's start callback clears `controller.returningFromBackground` before any check, so a skip also uses up the one decision. That needs a public boolean on the controller. I also add a public `preloadCounter`, which the coordinator probably uses to build its preload ids for the log lines.

When a session is allowed, the coordinator calls `controller.bindHost(activity)` and then `scheduleTimeout(0L)`. `bindHost` should only store the activity in `hostActivity`, the activity the new session shows over. I keep it that small so the coordinator's skip reasons stay in one place. The coordinator also reads `currentActivity`, `activeAds`, `appContext` and `describeActivity`, and those names on the controller still need a look. A test should pin down that a second start after one return makes no new decision, and that the bound host is the activity that started.